The studio feedback messages screen builds its two side effects, scrolling to the last read message and collecting list scroll for the snackbar, from dedicated generated continuation classes. These carry the effect logic in opaque state-machine form that is hard to read and maintain. The same effect behaviour is wanted, expressed directly as calls to plain suspend functions.

Right now, in StudioFeedbackMessages, each remembered effect block is a fresh instance of StudioFeedbackMessagesKt$StudioFeedbackMessages$1$1 or $2$1. The first takes state, listState and snackbarController. The second takes listState and snackbarController. Both get a null continuation and are cached through rememberedValue/updateRememberedValue. That cache only refreshes when scrollChanged or snackbarScrollChanged is true, or when the slot is empty. I want to keep that caching and keying exactly as it is and replace only what is stored. Each becomes a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that ignores the scope and delegates to ScrollToLastReadMessageKt.scrollToLastReadMessage or CollectListScrollKt.collectListScroll, passing along the continuation. I add imports for CoroutineScope, Continuation and Unit.

The same pattern is applied to RecordingComponents, while VideoPreviewPlayerKt's lambda calls prepareVideoPreview without passing the continuation and returns Unit.INSTANCE. loadRecordingPreview is widened from private to internal so a lambda outside its file can call it. I should check that scrollToLastReadMessage and collectListScroll are likewise reachable from this package and have matching parameter order. A test should confirm the effect still relaunches only when listState, state or the snackbar controller changes, and that scrolling to the last read message and the snackbar scroll behaviour are unchanged.